The database seeding code writes bare numbers: battery activity IDs 0 through 11, mode types 1, 2, 3 and 5, and a brightness of 9999 that really means "automatic brightness". Elsewhere, a five-minute task-kill interval is hard-coded as 300000. Nobody reading these can tell what they mean without tracing other code, and one edit can drift out of step with the code that reads the values back. I want these places to use the project's shared named values, with every stored or compared value left exactly as it is today.

Right now BatteryDB's seeding routine writes twelve rows into battery_info, each with an item ID from 0 to 11 and enabled set to true. It then inserts four default modes, all unselected, with mode types 1, 2, 3 and 5. The normal mode gets brightness 255 and a ten-minute screen timeout. The save and add modes get brightness 9999, and the super-save mode gets 25. Every one of those IDs and types is a literal. The only clue to what the magic brightness value means is that it differs from a real 0–255 level. The activity's onResume has the same problem: it compares the time since the last task kill against 300000L, and a comment explains that this is five minutes.

These numbers are not local. Code that reads battery_info rows or checks a mode's type must agree with what gets seeded, and the brightness sentinel must be recognised wherever a mode is applied. When the writer uses literals and the readers probably use named constants, or their own literals, a renumbering in one place silently breaks the other. So I want the seeding code to use the same names the readers use: the TBatteryItem battery-info IDs (standby, phone, wifi and LTE internet, video, audio, 2D and 3D game, reading, GPS, photo taking, video record), the TMode mode types (normal, smart, advance, add), and DefBattery's auto-brightness and task-kill interval constants.

I am choosing references over a local enum or a private set of constants in BatteryDB. A second copy of the definitions would bring back the same drift risk. TBatteryItem and TMode are the row types these values belong to, and DefBattery already looks like the project's home for app-wide defaults, so that is where the names should live. BatteryDB needs an import for DefBattery, and so does the activity. The seeding comment about mode types should name the modes, not the numbers. The onResume comment can drop its note about 300000 ms, because the constant now carries the meaning. I need to confirm that each constant exists with the spelling I expect, including the unusual TASK_KILL_INTERBAL, and add any that are missing.

The key constraint is that nothing persisted may change. Existing installs already hold rows with IDs 0–11, mode types 1, 2, 3 and 5, and brightness 9999. Each constant therefore has to resolve to exactly the literal it replaces. If BATTERY_INFO_ID_VIDEO_RECORD were not 11, or AUTO_BRIGHTNESS were not 9999, upgraded users would end up with rows the rest of the app misreads. The same goes for the interval: TASK_KILL_INTERBAL must stay at five minutes, and since it is compared against a long, its type should not introduce any narrowing. Mode type 4 is skipped in the seed data. Its meaning is unclear to me, so I leave it alone and do not renumber anything to close the gap.

Nothing else about the seeding should move. The row order, the enabled flags, the unselected state, the screen timeouts and the other toggles stay as they are. The literal brightness values 255 and 25 are real levels, not sentinels, so they stay numeric. The mode_order column still depends on updateVersion2, as the existing comment says, so it stays outside this work.

A test should create a fresh database and check the seeded contents. It should find twelve battery_info rows with IDs 0 through 11, all enabled, and four modes with types 1, 2, 3 and 5, the save and add modes having brightness 9999. It should also assert the constant values directly: AUTO_BRIGHTNESS equals 9999, and the task-kill interval equals 300000. For onResume, one check just below the interval and one just above it would show that the remaining-optimisation flag is set only when the elapsed time is strictly greater.